The exercise-table tests build a WorkoutListFragment and a WorkoutFragment by hand, through reflection, in several places. The full-body list test, the full-body player test and the arms test each repeat the same dozen or so lines of setup, with only the loader method's name changing. One copy even uses its own reflection code to set the count instead of the existing helper. I want each of these tests to read as "run this loader for this day and count, then check the rows", with what they assert left exactly as it is, so that adding a test for another body area costs only a line or two.

Right now fullBodyListFillsEveryCount makes a WorkoutListFragment and gives it four TextViews (speedText, goalText, title3, title4). It sets counterA to the day and then reaches for the private exerciseCount through a raw getDeclaredField/setInt. It calls loadFullBodyDay reflectively and copies radioIdArr, gifArr and repArr into a Filled. The arms test repeats that list setup almost line for line, except that it sets exerciseCount with the existing set helper. fullBodyPlayerFillsEveryCount and the arms test both build a WorkoutFragment, set counterA and stepCounterE, invoke a loader, and read exerciseIds, exerciseDescriptionsArray and exerciseNamesArray into a Filled.

So there are really two operations here, running the list's loader and running the player's loader, and each is written out more than once. The only thing that varies is the loader's method name. I'll pull them into two private helpers, listed and played. Each takes the loader name, the day and the count, and returns a Filled. Passing the name as a string fits how the tests already work, since they look methods up by name with getDeclaredMethod. It keeps the helpers general enough for future body areas without a separate helper per loader.

played touches no instance state, so it can be static like set and get. listed needs the test's context to build the TextViews, so it has to stay an instance method. Inside listed I'll use set(list, "exerciseCount", count) instead of the hand-written field access. That assumes set finds declared private fields on the object's class. The arms test already relies on it for exactly this field, so that should hold.

The arms test changes its comparisons too. It used to compare the fragment's own radioIdArr, gifArr and repArr against the played Filled. Now both sides are Filled, so it compares names, images and times. The mapping stays the same as before: radioIdArr to names, gifArr to images, repArr to times. A mix-up there would quietly weaken the test, so I'll check it carefully. I'll name the local Filled from listed "list" in the arms loop. That name doesn't clash with the played helper, because in Java a local variable called played and a method called played live in separate namespaces. Still, it reads a little oddly, and I may rename it later.

The assertions themselves must not change. The full-body list test still checks that names.length equals count and calls assertFull with "legs". The full-body player test still calls assertFull with the same "loadDayPlanC day … x…" label. The arms test still calls assertFull on the played rows with "arms" and then checks the three arrays for equality. The day lists and the way counts are chosen stay the same. Only the duplicated setup moves, so every test's behaviour and failure messages should come out the same.

No production code changes. The thing to confirm is that the three tests still pass, and that a failure would still point at the right loader and day. The label strings carry the loader name, so they still will. Future tests for other day loaders can then be two lines of helper calls followed by assertFull and array comparisons.